In the Xiaomi interstitial-reward ad, tapping the ad currently counts as earning the reward, and finishing the video does nothing. Players get rewards they did not earn and miss rewards they did. A click should only be reported as a click. The reward should be granted when the video plays to the end.

Right now the click handler in IFInterstitialRewardAds logs the click and then calls listener.onRewarded(AdsChannel.XIAOMI, "", 0, false), so the game treats a tap as a completed reward. onAdVideoComplete is empty, so a user who watches the whole video never gets rewarded through it. The listener already has a separate click notification, onRewardedClicked, which I'd expect this click path to use. The fix is to send the click there and move the onRewarded call, with the same arguments, into onAdVideoComplete. Both calls keep the null check on listener.

I'm not trying to guard against duplicates, for example a click after completion. Clicks no longer grant anything, so that doesn't come up. A test should check two things. A click on the Xiaomi interstitial-reward ad produces a click event and no reward. Video completion produces exactly one reward event for the XIAOMI channel.